The card adapter delegates implement the shared BasicAdapterDelegate hooks under inconsistent names: bindView, bindItem, onRestoreState, onSaveState, onItemRecycled, onItemAttached. Several delegates save and restore state backwards. All delegates should follow one naming scheme so they override the base class correctly and state survives recycling.

Right now the StoryPurchaseAdapterDelegate overrides bindView, onRestoreState and onSaveState. Some other delegates use names like bindItem, onItemRecycled and onItemAttached. The base BasicAdapterDelegate is settling on onBindViewHolder, saveViewState, restoreViewState and createViewHolder. Delegates still carrying the old names probably no longer override anything, so the Kotlin `override` would fail to compile. I'm renaming the three hooks here to onBindViewHolder, restoreViewState and saveViewState. The signatures and the empty bodies stay as they are. The binding logic stays too: only a PurchaseStoryCard gets the text and the click handler.

Renaming is better than adding aliases in the base class, because aliases would keep two vocabularies alive. The Java delegates need the same renames. In the swiper and dashboard header delegates, saveViewState currently restores and restoreViewState saves, so those have to be swapped back. A test should check that state saved for a recycled swiper or header position comes back when that position binds again. It should also check that a non-PurchaseStoryCard card of the same type leaves the view unchanged.